The small Runnable classes that Launcher posts have generic names like DeferredLaunchRunnable, DeferredCallbackRunnable and CleanupRunnable, which don't say what each one does. Someone reading Launcher can't tell what a posted task does without opening it. Rename them for their purpose, with no change in behaviour.

When Launcher returns from a screen the edit bar opened, it posts DeferredLaunchRunnable to the workspace. Its own doc says it "runs the launcher transition" with animation and a null completion callback, but in practice it leaves edit mode through transitionTo, animated, with a null callback. Right after that, CleanupRunnable goes to LauncherApplication so the cleaning widgets read their memory figures again. In the widget result path, DeferredCallbackRunnable is posted before the vacant cell lookup, and it probably clears pendingAppWidgetId. I should confirm that in its body before I name it after that. At two of the three call sites a comment has to explain what these names leave out.

I'll rename them ExitEditModeRunnable, MemoryRefreshRunnable and ClearPendingWidgetIdRunnable, move each file to match, and rewrite the ExitEditModeRunnable doc. Constructors and fields stay the same, so behaviour doesn't change. I still need to search for other references, including any keep rules. A test only needs to show that edit mode still exits and memory still refreshes.